Scanned pages in the photo print list ("pic2doc", the more page's 扫描文档 entry with export) need tests that tap a page and check that its document editor opens, and that the crop of a page can be checked from there. The edit screen test's helpers for laying out the editor and finding a page's crop view are private to that test, so other tests cannot reuse them.

Photo2DocEditActTest has two private static helpers. laidOut measures and lays out an activity's decor view on a 720 x 1280 window so that the pager builds its pages, then casts the activity to Photo2DocEditAct. cropViewOf walks the children of home_photo2doc_edit_pager, looking for the SmartCropImageView with id home_2doceditadapter_crop that belongs to a source path. Another test now opens the print list with the size type "pic2doc". There, tapping a page starts /home/Photo2DocEditAct with request code 102, so that test probably needs the same layout and lookup steps.

Copying the helpers would let the two copies drift apart. A shared utility class would be more structure than two methods need. So I drop private and make them package-private, which works as long as the other test sits in the same package; I still need to check that. Nothing else in this file changes.